Several Robolectric test classes (the license test, the NMS test, the position test) each repeat the same five-step setup that brings up the library with no app started. Any fix to that setup has to be copied into every test. I want the setup to live in one shared place so the tests stay consistent.

Right now each test's setUp does the same five things. It assigns the Robolectric application to MIDlet.mContext and constructs an AndroidRecordStoreManager on it. It sets LibMain's context to TestContexts.empty(). Finally it clears Display.This and hands GuiMaster a fresh Display.getDisplay(null). The order matters: the display is reset before GuiMaster gets it, and the record store manager exists before anything touches RMS. I'm moving that sequence into a static method on TestContexts, which already holds the empty library context. This keeps the import list of each test short. I prefer this to a JUnit base class or rule because the test classes differ in the rest of setUp. LicenseTest, for example, still sets ApplicationKey.OverrideDeviceId and calls LicenseManager.initStatic afterwards.

The call has to stay first in each setUp so that later steps see the initialized library. The imports that become unused in each test go away. PositionTest keeps RuntimeEnvironment and Robolectric, because it probably still uses them elsewhere, and that needs a check. There's no new behavior, so the existing tests should simply keep passing.